When a `when`-style branch in VelocityTracker, or a similar one in the deals UI, falls through, the code throws a project-specific exception. Other code probably expects Kotlin's standard unmatched-branch exception. These exhaustiveness failures should raise that standard type consistently everywhere.

VelocityTracker has two places where an unexpected enum ordinal ends up. The first is the branch that picks `min` from `index`, which throws when the index is neither 0 nor 1. The second is the default case of the switch that turns the accumulated value into a velocity. Both currently throw `errors.UnmatchedBranchError`. The deals content composable has a matching path that throws an unclear `A1.q_2`. Each of these marks a `when` that should never fall through, so they should all throw the exception Kotlin itself uses for that case, `kotlin.NoWhenBranchMatchedException`.

I'll switch the import and both throw sites here, and do the same in the deals file. I'm using the standard type instead of keeping a custom error class because any handler or crash report that knows the Kotlin type then sees it directly. I still need to check whether anything catches `UnmatchedBranchError` or whether it is still referenced elsewhere. A test should feed an out-of-range strategy ordinal and assert that `NoWhenBranchMatchedException` is thrown.